Three problems on the playback replay screen. When a viewer pauses a replay, or lets it finish, and then leaves, no view_end analytics event is sent, so those sessions never close and watch positions are lost. The share-permission dialog shows a raw number in quotes where the app's name belongs. The replay video is stretched to fill the full screen width and the screen height plus the navigation bar, which ignores its aspect ratio. I want view_end sent on every exit, the app name shown in the dialog, and the video displayed at its proper fitted size.

In onDestroy, view_end is only built and sent when startOrStop is false. The field's comment says it is true while playback is paused by the user or has completed. So a user who pauses or finishes a replay and then backs out produces no view_end. The per-second timestamp runnable is also only removed from playBackHandler inside that branch. The stored "play_back_stop_position" and "play_back_start_uuid" are already in sp in either case, so nothing is gained by skipping the event. That makes the guard the cause, not missing data.

The fix I want is to drop the condition entirely, not to invert it or add another flag. Every exit ends a viewing session, and the reported position already comes from the last saved 10005 progress value, which holds for a paused or completed player too. Removing callbacks unconditionally also matters. Leaving playBackRunnable posted after destruction would keep the handler firing against a dead activity. removeCallbacks with a runnable that is no longer posted is harmless. The ordering stays as it is: the event is queued, then super.onDestroy, then release(). I'll update the startOrStop comment so it says view_end is sent whatever its value. The flag probably still matters elsewhere for pause and resume state, so I keep the field itself.

The share-permission dialog message hard-codes a numeric literal in the quotes. I'll build the string from getString(R.string.app_name) so it shows the real app name and follows the resource if the name changes. The rest of the dialog text and the "去设置" button are left as they are.

In the video-size callback, width and height are already scaled by the larger of ratioW and ratioH so the video fits the screen. Then the code ignores them and uses App.screenWidth by App.screenHeight plus the navigation bar height, which stretches the video. I'll pass the computed width and height to the FrameLayout.LayoutParams. CENTER gravity stays, so the fitted video is centred and letterboxed. One edge case: Math.ceil could round a dimension one pixel over the screen. That is acceptable and no worse than the oversized layout used now. The caller still needs a look for how the navigation bar height was meant to be handled in fullscreen, but fitting to the video should be correct there too.

For tests, I want a check that destroying the activity sends exactly one view_end in the paused, completed and playing states. Each event should carry the sp position and uuid, and no playBackRunnable callbacks should run afterwards. I also want to check that the permission-denied dialog message contains the app_name resource text, and that after the size callback the view's layout params match the scaled video dimensions, not the screen size.